The native ad binder looks up its asset views (headline, body, app icon, media, call-to-action, advertiser) and treats them as possibly null, in both the first branch and the fallback branch. The code then wires them into the ad view as if they always exist. That quietly tolerates a layout that lacks one of these views. The result is an ad bound with a missing asset view and no clear signal of why. I want a layout that is missing a required ad asset view to fail right away and loudly at bind time. A misconfigured ad layout should be caught during development, not show up later as a half-rendered ad.

Today, in the `0` branch and in the `else` branch, the binder first checks the `R.id.ad_bound_instance` tag so it skips rebinding the same `nativeAd`. It then calls `findViewById` for `ad_headline`, `ad_body`, `ad_app_icon`, `ad_media`, `ad_call_to_action` and `ad_advertiser`. From Kotlin those results come back as platform or nullable values. They are then assigned to properties such as `adView.headlineView` and `adView.bodyView`. As the comment notes, they are registered before `setNativeAd`. If a layout forgot one of the ids, a null could slide through into that registration, and the SDK would just not know about that asset.

These six views are a hard requirement of the layouts this binder inflates, so I'll assert non-null with `!!` on each lookup. A missing id then throws a `NullPointerException` at the exact lookup that failed, which points straight at the broken layout. I considered safe calls with `?.` or skipping a missing asset. That would keep hiding the misconfiguration, and both branches clearly mean to register every asset. I'm not switching to `requireViewById` either. Its minimum API requirement may not fit this project, and the `!!` form keeps the change small and the same in both branches.

The rest of each branch stays as it is, including the tag check that avoids rebinding. Before relying on this, I should still check that every layout reaching each branch really contains all six ids. Any layout that omits, say, the advertiser view on purpose would now crash instead of binding partially. A test should inflate each supported layout and bind a native ad without throwing. A second test should bind a layout with one id removed and expect the failure.